The item-count list adapter's binding code has become awkward to read. In onBindViewHolder the single item being bound sits in a variable called "lista", which reads as if it held the whole list. The maximum and minimum stock labels wrap an already formatted string in a second, pointless string conversion. getItemContado stores its result in a local only to return it on the next line. I'd like this tidied so each name says what it holds and no step is redundant. What the user sees on every row must stay exactly the same, and the same cleanup is being made in the sibling adapters.

Right now onBindViewHolder pulls one ItemContado out of listaItemContado by position and names it "lista". It then fills description, barcode, internal code, unit type, reference, last entry date, maximum, minimum and the three quantity fields from it. The name is misleading. Anyone reading "lista.getCodProduto()" would think it is a collection, when it is the single row's item. I'll rename it to "item", which matches what the sibling adapters already call the same object. getItemContado has the same kind of clutter: it assigns listaItemContado.get(posicao) to a local and returns that local straight away. Returning the expression directly says the same thing.

The maximum and minimum labels call String.format("Maximo: %,.2f", ...) and pass the result through String.valueOf. String.format already returns a String, and String.valueOf on a non-null String gives back that same text, so the wrapper does nothing. The other adapters use the same double wrapping, and I'm dropping it there too. In ConsultaOnlineAdapter the format specifier is %d rather than %,.2f. I'm keeping each adapter's format string as it is, so the only thing removed is the wrapper. The quantity fields are different. String.valueOf on a double is a real conversion there, so those calls stay and keep their current output, "5.0" for a whole number.

I'm keeping this strictly behaviour-preserving. The barcode, code, type and reference labels keep their format strings. The last-entry date block keeps its check against the yyyy-mm-dd pattern and its splitting and rearranging. Only the variable it reads from changes name. The %,.2f specifier still uses the default locale for the grouping separator and decimal point, same as before. I considered unifying how maximum and minimum are formatted across adapters, or giving the quantity fields labels, but that would change what users see. It belongs in a separate change, not a rename.

Edge cases are unchanged because the logic is. A null or non-matching last-entry date still goes through the same path into the "Ult. Entrada: %s" label. Out-of-range positions in getItemContado still throw from the list's get, exactly as before. The one thing to be careful about is the rename itself: every use of the old local inside onBindViewHolder has to be updated. Any I miss would fail to compile rather than misbehave silently, so the compiler catches them. Nothing outside this method refers to that local.

No new test is really needed for a rename, but if the adapters have binding tests, they should pin the exact text of each label for a known item. That means the maximum and minimum with thousands grouping and two decimals under a fixed locale, the quantities via String.valueOf, and a date in yyyy-mm-dd form alongside one that isn't. Running those before and after would confirm the rendered strings are identical, including in the sibling adapters touched by the same cleanup.